After leaving the podcast list screen, whether its data was downloaded or loaded from cache, the list's periodic UI updates keep running in the background. They still reference the destroyed view, which keeps it in memory and wastes work. Leaving the list should stop all of its pending periodic work, and this should be covered by a test that enters and leaves the list repeatedly.

PodcastSubCategorieFragment posts periodic runnables on its uiHandler, and those runnables hold onto the current view. Nothing clears them when the fragment's view is torn down. So after the user pops the list off the back stack, the handler still has callbacks queued that point at a dead view. On a repeated visit, onCreateView posts a fresh set for the new view, so the old ones simply pile up. The fix is to override onDestroyView, call super, and then call uiHandler.removeCallbacksAndMessages(null). I'm choosing onDestroyView over onDestroy because the runnables are bound to the view rather than the fragment instance. A back-stack pop destroys the view but may keep the fragment, and onCreateView already reposts the runnables when the view returns. Passing null clears every pending token, so I don't need to track each runnable one by one.

The test in PodcastTest should open the list from R.id.loFocus at index 3, then read the private uiHandler field by reflection from the fragment tagged "FRAG_SUB_PODCAST". Next it pops the back stack, idles, and asserts that the handler has nothing pending. hasMessagesOrCallbacks is probably not public API in every SDK level, so the test reaches it reflectively. Running the loop twice covers the case the task names. The first pass probably goes through the download path and the second through the cache, and both must end with an empty handler.